In the transfer screen, typing an amount too large for the app to hold, such as 99999999999, into the transfer dialog's amount field crashes the app instead of showing an error on the field. A second problem is timing. If the user confirms a placement on a line and goes back before the server answers, that late answer must not throw the user off the transfer list or lose the placement. Both cases should behave sensibly, and tests should cover them.

In TransferYapDialog.onTamamClicked, the amount is read with Integer.valueOf and nothing catches the exception. A string of digits beyond int range throws NumberFormatException and brings the app down. The max and min amount fields are parsed the same way. I want a bad number refused like the other wrong amounts, with an error on the field, focus moved there, and an early return. So I catch NumberFormatException around each parse and set "Geçersiz sayı girildi." on that field. I could block the input with a filter or parse to a wider type. But the dialog already reports problems through setError, and catching the exception also covers any other text that is not a number. In the existing TransferTest flow I check this right after the empty-amount error: set 99999999999, press tamam, and expect that message before moving on to the valid 490.

For the late answer I need a test that lets the user move on before the server replies. ServerTest gets two helpers. One is late, which delays a route by half a second. The other is callsEnded, which waits until OkHttp has no running or queued calls and the main looper is idle. stopServer then reuses callsEnded.

The new test scans into the line info screen and delays transferYap. It scans again, enters 3 in the dialog and confirms. Then it presses back to FragmentTransferView. After callsEnded, the test should pin down two things: the screen is still FragmentTransferView, and hareket(4) is marked tamamlandi. I still need to check how the answer handler in the transfer views behaves once its fragment is gone. It probably must not navigate or touch views that no longer exist.